The chat screen, and several nearby activities, are hard to read and maintain. The chat screen compares the group-detail result TYPE against bare numbers 1 and 2, so a reader has to open the other screen to learn what they mean. Elsewhere there are pointless casts, a fully qualified `java.lang.String`, and a throwaway copy of a view just to use it inside a listener. I want these tidied so intent is clear from the names alone. Behaviour must not change: leaving a group still closes the chat, clearing history still works, and voice playback still restores its icon.

Right now `onActivityResult` in the chat activity reads the "TYPE" extra from the group-detail screen and checks `type == 2` to finish the chat and `type == 1` to pick up the IS_CLEAN flag for the next `onResume`. The comment above explains the numbers, but the code itself does not. I want the comparison to name what each value means. So the chat screen should refer to constants on `ChatGroupDetailedActivity`, `TYPE_DELETE_GROUP` and `TYPE_CLEAN_MESSAGE`. That keeps the meaning next to the screen that produces the value. I still need to check that those constants hold exactly 2 and 1. I also need to check that `ChatGroupDetailedActivity` uses them when it puts "TYPE" into its result. Otherwise the two sides can drift apart again.

The remaining edits in this file are small and should not change behaviour. `findViewById` already returns something assignable to `View`, so the `(View)` cast on `rcChatPopup` does nothing. The content string from the JSON is written as `java.lang.String`, unlike the `String` declarations right around it. I'll use plain `String`, but first I should confirm nothing in the imports shadows `String`. In the voice playback method, `ivVoice` is copied into a `final ImageView v` only so the completion listener can use it. I can use `ivVoice` directly inside the anonymous `OnCompletionListener`. That compiles only if `ivVoice` is final or effectively final at that point, or is a field, so I need to check that it isn't reassigned before the listener is created. The listener gets set on every play call, and it still has to reset the correct icon: `chatto_voice_playing_f3` for sent clips and `chatfrom_voice_playing_f3` for received ones.

The same cleanup runs through other activities. `ForgetPassWordActivity1` is renamed to `ForgetPassWordActivity`, which means updating its TAG, the intent in `LoginMainActivity`, and probably the manifest entry. Vague locals such as `status1`, `mty`, `BEIJING`, `tag1` and a user list called `msgList` get descriptive names. `AddBabyActivity` switches from bare numbers to `RESULT_OK` and its existing request-code constants.

Since nothing here should change behaviour, a test should pin down the existing results. A TYPE of 2 from the group screen finishes the chat. A TYPE of 1 with IS_CLEAN true sets the clean flag for the next resume. When a voice clip finishes playing, it goes back to its static icon and is marked as played.